Every Robolectric test class that runs against the stub servers repeats the same static `StubServers` field and the same start/stop class hooks. The copies are noisy and can drift apart. These classes should share one definition of that server lifecycle, while each test class still starts servers before its tests and stops them afterward.

Today CurrencyStoreViewTest, like GetItemDescDialogTest, SendGiftHelperTest and several other test classes, holds a private static StubServers. It starts the servers in a @BeforeClass method that calls TestSupport.startServers() and stops them in an @AfterClass method. The bodies are the same in every class. I want one abstract nested base in TestSupport that owns the field and both hooks. Each test then simply extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same. A JUnit ClassRule built on the ExternalResource that TestSupport already imports would also work. But every class would still need its own static rule field, and inheritance removes more repetition.

The field becomes protected rather than private so that subclasses can still reach servers. That probably matters only for classes that actually use it, which I should check. Each converted class drops its StubServers, BeforeClass and AfterClass imports. It keeps its @After teardown and its imports such as After and Before. If a class already extends something else, it cannot take this base and needs a look. No new test is needed: the existing suites passing proves the lifecycle still runs.